The touch and image-handling code is hard to follow. The rotate listener switches on raw action numbers and carries a comment that says a locked view reports the touch as unhandled, when it actually returns true. The drag listener has the unclear name DragTouchListener2 and tests masked action codes as bare numbers. SizeAdjust casts every findViewById result and reads EXIF orientation with literal numbers. I want these to read clearly, with named platform constants, no needless casts, a descriptive listener name and accurate comments. Runtime behaviour must stay exactly as it is.

Right now `RotateTouchListener.onTouch` copies `this.target` into a local `clipArtView`, then uses the local for the locked check, the layout params and the final return but uses `this.target` everywhere else. When not locked it converts the raw coordinates into the parent's space, switches on `event.getAction()` with cases 0 and 2, and returns true. When locked it returns `clipArtView.locked`, which is true in that branch. The comment above the check claims the method returns false there. That is wrong and misleads anyone reasoning about event consumption, so I'll rewrite it to say the locked path still counts as handled.

The rest is cleanup that must keep behaviour. I'll drop the local alias and use `this.target` throughout. The cases become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, which are the same values 0 and 2. I'm deliberately not masking `getAction()` here, even though the drag listener masks it. Masking would be a behaviour change, and this is meant to be a readability pass. The `(double)` casts on the `deltaX`/`deltaY` assignments and on the `atan2` arguments are probably redundant. The subtraction is done in int either way and then widened, so the values are identical. I still need to confirm the `deltaX`/`deltaY` fields on the clip-art view are doubles so the assignment widens implicitly. Once the cases are named, the comments that say "Action 0 is ACTION_DOWN" lose their prefix but keep the geometric explanation.

Alongside this, `DragTouchListener2` gets a descriptive name. Its constructor and the construction site in `SizeAdjust.createTouchListener` must change with it, and I should check for any other references. Its `action & 255` and the 0/1/2 comparisons become `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. In `SizeAdjust`, `findViewById` is generic, so the casts to `RelativeLayout`, `ImageView` and `SeekBar` can go, provided the compile SDK supports the generic signature. The EXIF read switches to `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default. The cases become `ORIENTATION_ROTATE_180`, `_90` and `_270`, matching the old 3, 6 and 8 and the old default of 0.

Since nothing should change at runtime, tests should pin the existing behaviour. For the rotate listener, a locked target returns true and leaves `layoutParams` untouched. A down followed by a move produces the same rotation as before, including the wrap when `degrees` is negative. For the drag listener, a move still updates the margins from `originX`. For the EXIF helper, each orientation value still maps to 180, 90 or 270, and any other value maps to 0.